Raptors and other animals that open wooden doors never shut them. When an animal walks into a door it swings open as expected, but once the animal is done with it, by walking through or turning back, the door stays open for good. That breaks enclosures and leaves animals' paths littered with open doors. Doors an animal opens should be closed again when it is done with them. A second door encounter should behave like the first, with nothing carried over. The behaviour should be covered by a test so it does not quietly break again.

In JSOpenDoorTask, onStart sets forgetTime and opens the door. onStop clears the tracked door first: hasDoor goes false, doorPos becomes BlockPos.ZERO and the open-direction fields go to zero. Only then does it call setOpen(false). setOpen probably works on doorPos, so the close is aimed at the origin rather than the real door, which is why the door never shuts. The fix is to move setOpen(false) to the top of onStop, before any of the tracked state is reset. I prefer that to making setOpen remember the position on its own. The ordering is the whole bug, and the reset still leaves the next shouldRun search starting fresh, as its comment intends.

A second problem comes from the same reuse. onStart never resets the passed flag, and it never records which way the animal was facing the door. The task object is probably reused between doors, so a stale passed value from an earlier door could end or skew the next run. I'll set passed to false in onStart. I'll also compute doorOpenDirX and doorOpenDirZ as the offset from the animal to the centre of the door block, from doorPos plus 0.5 minus the animal's X and Z. The passing or turning-back logic, probably in the continue check, then has a real reference direction. Whether those fields were ever set elsewhere needs a look before I rely on this.

For the test I'll extend AnimalBehaviourTest. A stone ring at radius 4 around the origin, three blocks tall, with a two-half oak door facing east in the wall at x = 4, gives a closed pen. I summon a velociraptor inside and send it toward a point beyond the door. It has to be kept awake, so every 20 ticks I call interrupt(20) on the metabolism module and reissue the moveTo. Otherwise a rest could freeze its walk and the test would flake. The first assertion is that the door's OPEN property turns true within 400 ticks.

Then I point the raptor back into the pen and assert that the door closes within 40 ticks. That second assertion pins the bug itself: without the reordered onStop the door stays open. Importing Direction, DoorBlock and DoubleBlockHalf lets the test place both door halves explicitly and read OPEN.